The marked cow renderer wraps its CowModel in an unnecessary cast to a raw EntityModel, and carries a comment explaining that cast. This adds noise, needs an extra import, and looks odd next to the other renderers. We want the registration written plainly, with the same model, texture and 0.5 shadow, and no visible behaviour change.

Right now the MarkedCowEntity rendering handler builds a MobRenderer from a CowModel cast to a raw EntityModel, with a comment justifying the cast on the grounds that CowModel is generic. MobRenderer is already used as a raw type here, so the cast does nothing the compiler needs. It only pulls in the EntityModel import and a misleading comment. I'm dropping the cast and passing the CowModel directly. That leaves EntityModel unused, so its import goes too. I'll trim the comment to the parts that still hold: the texture must follow the vanilla cow UV layout, and the shadow radius is 0.5.

I'm not going further, such as adding generic type arguments to MobRenderer. That would touch the anonymous subclass's override signature and is outside this cleanup. Elsewhere I'm making similar tidy-ups: redundant float and SoundEvent casts, and an intermediate local variable before a return.

The main check is that it still compiles. In-game, the marked cow should render with the moo.png texture and a 0.5 shadow, exactly as before.